The fragments, the main activity and the JavaScript bridge pass EventBus events as bare integers like 33, 36, 41 or 47. To follow one event from where it is posted to where it is handled, you have to search for a number and trust a Chinese comment. It is easy to post 36 and handle 37 by mistake, or to reuse a number that already means something else. I want every event type these classes send or receive to have a single named definition that all of them use. Behaviour must not change: each event keeps its current value.

Today MineFragment's subscriber switches on `bean.getType()` using literal cases. 33 and 34 handle the ID card front and back photos, 35 the portrait and 49 opening or downloading another app. 36 is the version upgrade, 47 the jump to a page, 41 clearing the cache, 39 resetting data and 37 saving a network image. The senders use the same numbers as literals. WebJsApi posts 37, 41, 42, 43, 47, 48, 49 and 67 and calls `startCamera(33)` and `startCamera(34)`. MainActivity posts 36 and 39. HomeFragment and ShopFragment also switch on 36, 43 and 47, and HomeFragment on 42 as well. Nothing links a sender to its receiver except that the numbers happen to match, which is the real problem.

I'll put the values in one shared class, `EventBusConst` in the common package, as `static final int` fields. Java `case` labels must be compile-time constants, so enum values or lookups won't fit into the existing switches without rewriting them. Every value must stay exactly what it is now. `startCamera` is probably passed its argument as a request code that later comes back as the event type, so front and back must keep matching 33 and 34. For the portrait case I'll use `WebJsApi.INFOICON`, which probably already exists for that purpose. I still need to check that it is a constant equal to 35 and that it is not also declared as a separate entry in the new class. Two labels in the same switch that resolve to the same value will not compile, and a different value would quietly break the portrait flow.

Other subscribers and posters elsewhere in the project may still use raw numbers such as 48 or 67, so I need to search for `new EventBusBean(` and for integer `case` labels and convert them all together. A few stragglers are not dangerous as long as the values stay the same. The import of the new class in each of these files is the only structural change here. The comments can stay as they are, but the names should now explain themselves.

Checking this is mostly a compile check plus a value check. A simple unit test can assert each constant's numeric value (EVENT_CARD_FRONT is 33, UPDATE_VERSION is 36, NOW_PAGES is 47, and so on), so that a later renumbering fails loudly. It can also assert that all the values are distinct, so that no two events can collide in a switch.